Network callbacks across the activities tell their handlers about outcomes with bare integers: 49 for success, 98 for an empty result, 147 for failure. The senders and the postUI checks have to agree on these values by memory. We want one shared, named definition of these outcome codes that every screen uses.

Right now, when the request in Applaying_Activity returns code 200, it builds a Message with what set to 49 and the "result" object as obj. postUI then returns early unless what equals 49. SelectCountry_Activity, SetJob_Activity, SetLanguage_Activity, SelectLiveCity_Activity and GuideDetailInfo_Activity rely on the same literals: 49 for success and 147 for a failure, and SelectCountry_Activity and SelectLiveCity_Activity also handle 98 for an empty list. Nothing ties a sender to its receiver, so a typo in either one silently drops the message.

I'm replacing the literals with NET_OK, NET_NULL and NET_FALSE from a shared MyConstant class in com.mimenix.tools. I'm not adding a private constant to each activity, because that would just copy the problem into every file. The constants are used as switch case labels, so they must be compile-time constants. I'm keeping the same numeric values, since that keeps behaviour identical. That includes any sender I might miss, and it keeps the existing comments that mention 98 and 147 accurate. In this file, postUI must still ignore any message other than success. A test should check that a 200 response still reaches postUI with the result object, and that any other code is ignored.